The book category observer reaches straight into the activity's fields: its disposables, rootCategory, publisher and categoryId. The activity is moving to accessor-based access for this state, and the observer has to follow or it will stop compiling. Category loading for a publisher must behave exactly as it does now. That means the subscription is still disposed with the activity, the root category is set or cleared from the response, the "all" entry still carries the publisher name, and the adapter still highlights the current category.

Today the observer writes activity.rootCategory directly and reads activity.disposables, activity.publisher and activity.categoryId as plain fields. In onSubscribe it adds the disposable to the activity's disposables. In onSuccess, when the CategoryDataResponse has a non-empty getBookParent(), it stores its category as the root. Otherwise it clears the root. It then builds the category list. The publisher's name goes into the level-0 entry, or into the "all" entry at the top level, falling back to an empty string when there is no publisher. Finally it hands the list and categoryId to the CategoryAdapter. The click listener is being moved to getters such as getPublisher, getPublisherIdParam and getHandler, so the activity's state probably now sits behind accessors. I should check that field access from this class no longer resolves before relying on that.

The fix is mechanical. Reads become getDisposables(), getPublisher() and getCategoryId(). Both rootCategory writes become setRootCategory(...), one with the category and one with null. I could widen visibility on the fields instead, but that works against the direction the other classes are taking. I leave categoryAdapter and the Category fields as they are, because they are still accessed directly elsewhere. The publisher null check calls getPublisher() twice. That is fine as long as the getter is a plain read, which I should confirm.

Edge cases carry over unchanged. A null publisher still yields an empty name, and a top-level title with no publisher still ends in a trailing space. The adapter keeps the same list instance rather than a copy. A test should pin down that rootCategory is set when bookParent is non-empty and cleared when it is empty. It should also check the "all" label both with and without a publisher, and that selectedId equals the activity's category id.